Endpoint addresses are hard-coded as literal strings all over the activities. In the baby member screen alone, three requests each carry their own full address: the genearch detail, the genearch delete, and the user info save. Other screens do the same, and the hosts already differ between files. Changing a server means hunting through every activity. The addresses should live in one shared place that every screen reads from. The local image URI should also be built through the image loader's readable scheme API, so the code compiles against the real library names.

Right now BabyMemberActivity passes literal address strings to loadDetail for the detail and delete requests, and to RequestHelper.requestPost when saving user info. As the comment says, loadDetail sends both the detail and the delete request, and its handler receives the URL so it can tell the two apart. If I swap the literals for shared references, the two values must stay distinct so that comparison keeps working. Probably the handler compares against the same strings, so it should read the shared values too. That still needs a look.

I'm pointing every call site at the project's util.UrlConstants, using getGenearchDetail, deleteGenearch and setUserinfo. The alternative would be file-level static strings in each activity. That keeps the duplication and doesn't fix the host drift already visible between files, so a single shared source is better. The sibling activities (BabyInfoUpdateActivity, BabyWonderfulVideoActivity, SchoolProfilePublishActivity and others) get the same treatment. Their cryptic library identifiers are replaced with the loopj RequestParams and universal-image-loader names as well. Here, only the image URI call changes: ImageDownloader.Scheme.FILE.b becomes Scheme.FILE.wrap. The picturePath assignment, and the rule that a null path means no file is sent, stay as they are.

A test should confirm that each UrlConstants value is non-empty and that the detail and delete values differ. It should also check that confirming with confirmAction 0 issues the delete URL. In SchoolProfilePublishActivity, the getBasic constant must still be a substring of the basic-info URL that callers pass, or schoolType would silently flip to 1.